The diagram editors use names that no longer say what things do. The shared editor base class, the edit-domain type that pairs toolbar items with tools, and its binding method are all named vaguely. The hook that supplies a diagram file when one is missing reads as if it always creates one. The note tool's factory points at a class whose name suggests a UML class element. This confuses anyone extending the editors. I want clear, consistent names across the state and activity diagram editors, with the tool-entry types grouped together, and no change in behaviour.

StateDiagramEditor extends BaseEditor. Its constructor passes the result of EditorRegistry.findEditor("uml2-1.0", "d") to the superclass. It overrides createDiagramFile, which rejects a name with no dot and otherwise splits the name at the last dot, so "Order.java" gives "Order" and "java". When it builds the toolbar it collects ToolEntry pairs in a Vector, in toolbar order. It then casts getEditDomain() to PaletteToolSync and calls bindEntries. The note tool's CreationTool wraps a SimpleFactory over ClassElement.class, and getDiagramTitle returns Messages.getMessage(684). ActivityDiagramEditor follows the same pattern through createPaletteToolBar and getEditPartFactory.

None of this is broken, but the names mislead. createDiagramFile is a fallback for a resource that isn't there, and its name hides that. "Sync" doesn't say that the edit domain owns the palette's tools. ClassElement is what a note gets created from, which is odd in a state diagram. The fix is to rename throughout. The base becomes AbstractUmlEditor. The hooks become resolveMissingFile and getDiagramName, and in the activity editor, createToolBar and createEditPartFactory. The edit domain type becomes ToolPaletteManager with loadEntries, and it moves into com.obvelin.uml.dialogs together with ToolEntry. The note factory becomes NotepadCreationPolicy. I keep the toolbar-building logic exactly as it is.

I could keep the old names as deprecated aliases or thin subclasses to ease the move. I'd rather not. Every override here carries @Override, so once the base methods are renamed, any editor I miss fails to compile instead of silently losing its hook. Aliases would leave two names for one concept, which is the confusion I'm trying to end. A clean rename across all editors is smaller and easier to check.

The casts are the risk I need to watch. The cast to ToolPaletteManager happens at runtime, so if some edit domain doesn't take the renamed type, the failure is a ClassCastException when the toolbar is built, not a compile error. I need to confirm that whatever AbstractUmlEditor installs as its edit domain is the renamed type. SimpleFactory takes a Class, so the note tool still relies on that class being instantiable the same way. ToolEntry changes package, so every import of it has to move. The rest of the editors, the base class, the edit-domain implementation, and any plugin descriptors or reflective lookups that name these classes as strings all still need a look. The compiler won't catch those lookups.

For tests, I want resolveMissingFile to reject a name with no dot and to split "Order.java" into "Order" and "java", as before. getDiagramName should still return Messages.getMessage(684). Building the state diagram toolbar against an editable diagram should hand loadEntries the same number of entries, in the same order as before. The note entry should create its object through NotepadCreationPolicy. I'd also check that building the toolbar with the real edit domain doesn't throw.